CoordinateTransform depends on helper classes with unclear names (h_2, j0_2, g_2). That makes the constructor hard to read and ties it to types that do not match the rest of the camera code. It should use the standard CameraX precondition, logging and transform utilities by their real names, with the same behaviour for size mismatches and non-invertible sources.

Today the constructor uses three unclear classes. It calls g_2.h to compare the source and target sizes, and j0_2.p to warn about a mismatch. It calls h_2.o on the result of inverting the source matrix, with the message "The source transform cannot be inverted". Going by usage, these are a size check, a warning logger and a state precondition. So I will import TransformUtils, Logger and Preconditions and call TransformUtils.h, Logger.w and Preconditions.checkState. I keep the existing method name h on TransformUtils rather than guessing a new one, since sibling classes also call TransformUtils by these short method names. Only the class and method references change. A size mismatch still only logs and does not throw, and the inverse followed by the post-concatenated target matrix stays in the same order.

Other transform classes import the same g_2. Those include the EXIF reader and the ImageProxy transformer, and they need the same switch so the module builds against a single utility class. A test should pin down two cases. Mismatched sizes only log a warning. A singular source matrix fails the precondition with that exact message, probably as an IllegalStateException.